On the comment list screen, submitting a comment corrupts the list's paging. The submit request overwrites the shared request parameters, so the next "load more" reuses the comment's content and IDs instead of the paging parameters. Scrolling to the bottom while a comment is still being posted also starts a page load that collides with the submit. Paging should stay correct through a comment submission.

Right now the submit branch of the click handler, guarded by changyanId != 0 and !isComment, sets isComment and then assigns a fresh HashMap to the urlParams field. It fills that map with content, changyanId, appId and deviceType and posts it. urlParams is probably the same field the list's load-more path reuses for page requests, so after a submit the paging request carries the comment payload. I'll build the comment parameters in a local map and leave urlParams alone for paging. That is simpler than saving and restoring the field around the submit.

The second problem is onLoad firing while isComment is true. In that case I'll have it call commentsLv.onLoadCompleteError() and return before page is advanced, so the user can tap the footer to retry once the submit finishes. I still need to check that isComment is reset when the submit completes or fails, or paging stays blocked. A test should confirm the page request after a submit still has the paging parameters, and that load-more during a submit leaves page unchanged.